When a chat-style chapter is closed in the novel reader, the bubble sound component of the chat adapter stays registered on the global EventBus. The bus keeps a strong reference to it, so it and its sound pool are never released after the reader activity is destroyed. This leaks audio resources and memory each time a reader opens and closes a chat chapter. Closing a chat chapter should take its bubble sound off the event bus, and a regression test should pin this down.

A chat chapter is opened through the reader, and ChatReaderFragment builds a ReaderViewChatAdapter. That adapter holds a private soundControl object, which registers itself on EventBus.getDefault() to react to events. The existing test already shows that opening story 4301 at chapter 43012 gives a fragment whose mAdapter eventually becomes non-null. Nothing I know of unregisters the sound object when the fragment or activity goes away. The default EventBus keeps subscribers in a static registry, so the sound control stays reachable, together with its sound pool and probably the adapter context it captured.

The fix belongs in the teardown path. When the chat fragment's view or the activity is destroyed, the adapter should tell its sound control to unregister, and probably release the pool as well. I still need to check where the adapter learns about lifecycle end. If it already has a release or detach hook, that is the place to unregister. The fragment's onDestroyView is probably the caller. Unregistering should be guarded with isRegistered so that repeated destroy calls, or a chapter that never registered, do not throw.

For the test I'll use novelReader so I have the ActivityController, not just the activity, and can drive pause, stop and destroy. After waiting up to 15 seconds for mAdapter, I read the private soundControl field by reflection. Renaming it isn't worth it just for a test. I assert the field is registered on the default bus, then destroy the controller and assert it is no longer registered. The first assertion matters: it keeps the test from passing trivially if registration ever moves elsewhere. Sign-in and sign-out wrap the test in try/finally, like the neighbouring test.